The thread-info parser reads JSON through Jackson, whose calls can throw IOException, but parseThreadInfo does not declare that exception. This file does not compile against the parsers and models that call it. It needs a correct signature so the whole parser layer compiles and read errors reach callers.

parseThreadInfo walks a JsonParser token by token and fills a slot table of 54 entries, numbered 0 to 53. It then builds the outer table with the FlatBufferBuilder. Jackson's token-reading methods are declared to throw IOException, and nested parsers such as parseGamesMuteState now declare it as well. Because parseThreadInfo's signature has no throws clause, javac rejects it, since a checked exception goes neither caught nor declared. Catching the exception inside and returning 0 would hide truncated or malformed input as an empty table. That is wrong for a low-level parser. Declaring throws IOException and importing java.io.IOException matches what the sibling parsers and the models' deserialize methods do.

Every caller of parseThreadInfo now has to declare or handle IOException, most likely the ThreadInfo model's deserialize or parse method. That still needs checking across the project. A test should feed in a truncated JSON stream and assert that IOException propagates. A valid object should still produce the same non-zero offset.